The fallback path that reads the current process name from /proc/self/cmdline on devices older than Android P is hard to read. It repeats a bare 8192 buffer size in three places and uses one-letter names like b and n for the read chunk and the collected bytes. The code should say what it means so it is easy to maintain, and its behaviour must stay the same.

Before Android P, the code opens /proc/self/cmdline through a BufferedInputStream. It reads the stream in chunks into a ByteArrayOutputStream whose initial size is the larger of available() and 8192. It then trims the trailing zero bytes and builds a String from what is left. The logic is correct. The trouble is that the literal 8192 appears three times with no name, and the variables b and n say nothing about their role. I plan to use Kotlin's standard DEFAULT_BUFFER_SIZE in place of the literal. That beats adding a private constant, because the stdlib already has exactly this meaning and value, 8 * 1024, so the buffer and chunk sizes do not change. I'll rename b to chunk and n to bytes.

This is a pure readability refactor. The read loop, the trim of zeros from the end down to idx, and the copyOfRange(0, idx + 1) call all stay as they are. So the edge cases still behave the same: an empty file or a file of only zeros still yields an empty string. The process-name check that follows is also unaffected. A test would confirm, on a pre-P device or with a faked stream, that a cmdline ending in NUL bytes still gives the bare process name.